In the playback controller, the field holding the `VideoFrameProcessor` is called `videoDecoder`. The field holding the `AudioMixer` is called `audioDecoder`. Meanwhile `videoStream` holds a `VideoDecoderManager`. So the names point the wrong way: anyone reading the seek, pause or teardown logic can easily think "decoder" means the object that actually decodes, and misread which stage is being flushed or paused. The two fields should be named for what they hold. Playback, pause, seek and release behaviour must stay exactly the same.

The controller keeps four pipeline stages as private fields. `videoStream` is a `VideoDecoderManager`, and `audioStream` is an `AudioExtractor`. `videoDecoder` is a `VideoFrameProcessor`, and `audioDecoder` is an `AudioMixer`. The last two receive batches from the input sinks through `queueInput`. They are started in `initPipeline`, toggled with `setPaused` in the pause and resume handlers, flushed and restored around a seek, and released during teardown. Their names describe a role they do not have. The class that actually manages decoding sits in `videoStream`. When I read the seek block, "videoDecoder.flush()" suggests the codec is being flushed, when it is really the frame processor downstream of it.

The fix is to rename the two fields after their types: `videoDecoder` becomes `videoProcessor`, and `audioDecoder` becomes `audioMixer`. I considered renaming `videoStream` and `audioStream` too, or the classes themselves. But the stream names are at least not contradictory, and touching class names would spread the change into other files. Both fields are private, so a field rename stays inside this one file. It is still worth a quick project search for any reflective or string-based access in tests, though I would not expect any.

Every use has to move together. That means the declarations, the nulling in the constructor, and construction plus `setPaused`/`setOutputListener`/`start` in `initPipeline`. It also covers the null-checked `release` calls in teardown, the `setPaused` calls in both pause-state branches, and the seek sequence. The seek path reads `isPaused()` into `videoPaused`/`audioPaused`, calls `setPaused(false)`, seeks the streams, flushes the processor, mixer and scheduler, then restores the saved paused state. Finally, the two `queueInput` calls inside the anonymous input sinks need updating. Those sinks are inner-class code referring to outer fields, so if I miss one, compilation fails rather than the wrong object being picked up silently. That makes the rename low-risk.

I want no behavioural drift. The conditions stay character-for-character identical apart from the identifier. Video still queues only when not seeking and `paused || renderPending`, clearing `renderPending` on acceptance. Audio still uses `!seeking && paused`. The ordering inside the seek handler is also unchanged: save state, unpause, seek streams, flush, restore. I am deliberately not touching the semantics of the `paused` flag or of these comments here. Mixing a rename with logic changes would make both harder to review. The comment in `initPipeline` still says "Both decoders". That is loose prose rather than an identifier, and it can be tidied separately if wanted.

One edge case is the null handling. Every access to these fields outside the sinks and `initPipeline` is guarded by a null check, because teardown and the constructor set them to null. The renamed guards must test the same field they then dereference. A half-finished rename could produce a check on one name and a call on another, which would only compile if both names existed. Since the old names disappear completely, the compiler enforces consistency.

For testing, there is nothing new to pin down beyond the existing behaviour. The existing playback tests should pass unchanged. Those include load then first frame while not paused via `renderPending`, toggling pause, seeking near the end restarting from zero, and release after partial initialisation. The main check is a clean build, plus a search confirming that no occurrence of `videoDecoder` or `audioDecoder` remains in the file.